The signup screens still use the project's own reactive wrappers: the API call type, the IO and main-thread scheduler holders, and the disposable containers. The rest of the app works with RxJava 2 and RxAndroid directly. Having both means two vocabularies for the same thing and leaves call sites that do not line up with the repository API. The signup flows, including Google sign-in registration, should use the standard RxJava types directly, and their behaviour should stay exactly as it is today.

In the Google sign-in path of EmailFragment, the request built from `params` is typed as `ApiCall<Response>`. It is subscribed on `IoScheduler.IO` and observed on `MainThreadScheduler.mainThread()`, and its `UserCreateCallback` is added to `viewModel.disposables`, which is typed with the local `CompositeDisposable`. I am switching to the RxJava 2 equivalents: `Single<Response>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.CompositeDisposable`. The threading stays the same, with the work on IO and the result delivered on the main thread. The callback is still subscribed and still added to the view model's disposables, so it is disposed along with them. I am not keeping thin adapters around the old wrappers, because that would preserve exactly the duplication I want gone.

This only compiles if `repository.api.request` returns a `Single` and `viewModel.disposables` is an RxJava `CompositeDisposable`. Both probably change in files I still need to check. `UserCreateCallback` must also be usable as a `SingleObserver` and as a `Disposable`. The same swap applies to the sibling screens: NameFragment_ViewBinding, EmailFragment_ViewBinding, and EmailSFragment, whose `DisposableBag` becomes `CompositeDisposable`. Alongside it, the binding classes move to ButterKnife's `Utils` and `DebouncingOnClickListener`. A test should pin down that a successful request reaches the callback on the main thread. It should also check that clearing the view model's disposables cancels a request still in flight.